Calls into PlaylistDialogs helpers such as showToast, applyLocale, logoutToLogin and isNetworkAvailable wrap their arguments in explicit (Context) casts that add nothing. This clutters the code and hides real types. Remove the needless casts across the project without changing behaviour.

In removeFromFavorites, both branches call PlaylistDialogs.showToast with (Context) host.context. The same pattern appears in other places: activities pass (Context) this to applyLocale, listeners pass (Context) activity.context to logoutToLogin, and SplashNavigator passes (Context) this.activity to isNetworkAvailable. Activities are already Contexts. The host and adapter context fields are probably declared as Context too, or as a subtype. If so, each cast is a widening no-op, and dropping it leaves the same overload resolution and the same runtime behaviour. The heart visibility, the notifier call and the toast strings stay exactly as they are.

The thing to check before removing a cast is the declared type of each context field. If any field is declared as Object or a non-Context type, removing its cast stops that call from compiling. The compiler will flag that case, so a clean build of every touched file is the check. If the build succeeds, overload resolution is unchanged, so no behavioural test is needed. The existing favourites-removal and locale tests should pass as before. Any Context imports that become unused can probably be tidied up as well.